The theme lambda that forwards to PredictiveBackHandler and ZenritoMarketplaceTheme wraps `enabled` in a redundant boolean cast. Similar redundant casts appear across other composable lambdas. That noise hides what is actually forwarded. The code should be cleaned up so it reads plainly, with behaviour left exactly as it is.

In ThemeLambda's invoke, both branches of the switch on `component` pass `(boolean) enabled` to their target, PredictiveBackHandler or ZenritoMarketplaceTheme. I probably only need to confirm that `enabled` is already declared as a primitive boolean. If so, the cast does nothing and dropping it changes no bytecode semantics. If it were an Object, the cast would be doing real checking and unboxing, and removing it would fail to compile; if it were a Boolean, removing it would leave the same unboxing and null handling. I'll verify the declared type first.

The `composer1.intValue()` calls stay in both branches, so a null Integer still throws NullPointerException either way. The same cleanup applies elsewhere: `(Composer) composer` casts in ForgotPasswordLambda and ContentLambda, and `(Function0) this.callback` in ScreenComposableLambda2, each only after checking the field or parameter type. A test only needs to pin down that each branch still forwards `enabled`, `content` and `defaults` unchanged, along with the `changed | 1` flags.